The intent extra and fragment argument keys for the renewal and identification flow, and the register/find-password switch, are typed as string literals at each use site in AuthenticateFragment and RegisterActivity. The same key, such as the renewal flag, appears in several places, so one typo would silently break the flow: the extra is never found and the default value is used instead. The keys should be defined once and every sender and receiver should refer to that single definition. Runtime behaviour must not change.

Today AuthenticateFragment reads its arguments with the literal "key_renewal_boolean_bundle". When that flag is set, it calls setAreaListInfo with the Serializable stored under "key_renewal_area_list_info" before showViewByStatus(5). After a successful identification it builds a result Intent, copies the renewal flag when it is true, and puts the certificate info under "key_identification_response". RegisterActivity reads "key_is_register_account" with a default of true. Each of these strings is repeated by hand, and a mismatch between writer and reader fails with no error, because getBoolean and getBooleanExtra just fall back to their defaults.

I'll put these keys as public constants on IntentUtils in com.nornerel.utils. That package already holds the shared helpers, and a single holder lets both the activity and the fragment import one name. Constants local to each class would not help, because the senders live elsewhere. The constant values must stay byte-for-byte identical to the current literals. Any caller that still passes a raw string, and any saved or pending intents, must keep working. The defaults (false for renewal, true for register) and the call order, setAreaListInfo before showViewByStatus(5), stay as they are.

Next I still need to find every place that launches these screens or reads their results, probably the activities that start RegisterActivity and the renewal flow, and switch them to the constants too. A useful test asserts each constant's string value. It also checks that a fragment started with the renewal flag and area info shows status 5, and that the result intent carries both the renewal flag and the identification response under the expected keys.